The schedule tests quietly assume the show is still in the future. They expect every events list to open on the first day, and they expect a session to count as "not under way yet" just because its real start date has not arrived. During the show the list opens on today's day, and once the show dates are reached or passed these tests will fail for reasons that have nothing to do with the app. The tests should pass whatever today's date is, and they should still check the "can't rate before the start" rule.

Right now ScheduleTest and ScheduleRulesTest cast the result of clicking or tapping into an events list straight to EventsListFragment and assert on its titles. They assume it shows the first day. The comment "the first day (the show is still ahead)" states that assumption outright. The fixture dates are fixed epoch seconds such as 1799767800 and 1799771400. The list picks its initial day relative to the current clock: during the show it opens on today's day. So the same test produces different rows depending on when it runs.

I don't want to freeze the clock or rewrite the fixture dates. The cleanest fix is for each test to say which day it wants. I'll add a small static helper on ScheduleTest. It clicks child 0 of R.id.day_button_container and returns the same list, so call sites stay one expression. ScheduleRulesTest already reaches into ScheduleTest for list, titles and back, so it can share this helper rather than grow its own copy. Every place that opens a list and then asserts on first-day content gets wrapped: the track and all-events lists, the bookmark test, the detail-page test, and the three list openings in ScheduleRulesTest.

The "not yet" rating check has the same problem. ScheduleRulesTest.aSessionCanBeRatedOnceItHasStarted first asserts rate_session_not_yet on the keynote, relying on sch-1 not having started in real time. I'll move that check into aSessionsDetailPage and make it independent of the clock. Before tapping demo://rateSession I set sch-2's date to now plus 86400 seconds, so the session is always a day ahead. I'll also assert that the current screen is still the detail fragment, which carries over the check that a refusal doesn't navigate away. The check-in refusal that follows also relies on this. In ScheduleRulesTest the method still opens the keynote detail before moving sch-1 and sch-3 to a minute ago. I'll leave a comment there pointing to where the before-start case now lives.

The catch is the end of aSessionsDetailPage. It currently picks "the last day (one more since sch-2 moved)" via getChildCount() - 1. That means the day buttons depend on wherever sch-2's date was last set, and how many days exist varies with today's date. Before going back to the list I'll restore sch-2 to 1799771400. Then the list holds exactly the show's two days, whatever today is, and I can click child 1 directly, matching the earlier second-day click in the first test. After that, list row 5 should be the poster session as before.

Edge cases to keep in mind: the helper only works if the day container exists and has a first child whenever these lists are opened. Since every fixture list has at least one day, that should hold. Running during the show is now the interesting case, and explicit day selection covers it. I should also check the middle part of aSessionsDetailPage that rates and checks in to sch-2 (the survey URL uses otherId=sch-2). It probably moves sch-2 to around now itself, so my tomorrow update must not leak into it. That needs a look.

What the tests should pin down: list contents per day regardless of the clock, a refusal to rate before the start that leaves the detail screen in place, and the second-day poster abstracts with the embargoed paper excluded. All of this should be deterministic whether the suite runs before, during or after the show.